The items adapter no longer compiles against the current shared modules. The date/time and price helpers now live under a different package, and the amount formatter there has a new name. The string-builder helper has moved too, and the profile's code field is now called tProfileCode. The adapter should build again while keeping its item lookup and price display exactly as they are.

Today the adapter imports DateTimeUtils from app.runtime and IntStringBuilderFinisher from app.text. It formats the footer price with DateTimeUtils.formatAmount(amount, currency, 2). When it looks an entry up by SKU, it compares each entry's profile tariffProfileCode with the given code. These symbols have been renamed or moved in the shared code. DateTimeUtils is now under app.util and exposes formatPrice with the same arguments. IntStringBuilderFinisher now sits in the text package. Profile's field is now tProfileCode. I am taking the renames as they are rather than adding aliases or shims. QuantityClickListener and ProfileListAdapter are moving to tProfileCode as well, so every caller should agree on the new name.

The behaviour must not change. The footer still shows an empty string when the amount is 0 or less, and formatPrice still gets two decimals and the adapter's currency. The SKU lookup still uses Intrinsics.areEqual, so a null code on a profile only matches a null sku. The click listener passes "" in place of a null code, so that mapping also still holds. Tests should pin down two things: a positive amount renders through formatPrice with the adapter's currency, and an amount of 0 or less renders blank. A further test should check that getOrCreateBySku finds an existing entry by tProfileCode rather than creating a duplicate. Anything else that still refers to the old field or the old import paths probably needs a look.